Several cases of SwitchingProvider2 (cases 1, 2, 27 and 28, which build PaymentRequestHandler, ConfirmationRequestHandler, RequestLogger and KeyedRequestHandler) can only be built today if the caller supplies a RequestFactory module. Some callers have no RequestFactory, and these handlers should not depend on one. Having to build a throwaway factory just to satisfy the provider is awkward and hides the real dependencies. The provider should build these handlers correctly when the request-factory slot is empty. Every other case must keep working exactly as it does now, and the first part of each product must still be the module that was passed in.

Right now the test helper wraps both module arguments with ModuleFactory.of and passes them to the SwitchingProvider2 constructor together with a DependencyProvider and the case id. Each table row also wraps its third value with ModuleFactory.of. For cases 1 and 2 the third slot holds a new RequestFactory(). Case 27 has one there too. Case 28 has one in the second slot. The assertions check only the product class and that parts[0] is the same object as the first module. So the test never shows whether the RequestFactory is actually used. It only shows that something has to be supplied.

What I need is for those cases to accept an absent module. ModuleFactory.of probably refuses or mishandles null, since every row currently passes a real object. I could loosen of so it takes null everywhere. I'd rather keep of strict, so that a missing module in a case that really needs one still fails early. I'll add a separate null-tolerant way to wrap a module. The test helper and the dependency wrapping in the loop will switch to it. That lets one table mix present and absent modules without special-casing rows.

The other half of the work is in SwitchingProvider2 itself. The branches for cases 1, 2, 27 and 28 must stop reading the request-factory module, or must cope when it is empty. I still need to check how each handler's constructor uses that argument, and whether any other callers rely on it being non-null. The null-tolerant wrapper must also behave exactly like of when it is given a real object. Otherwise every other row, such as case 0 or case 29, would quietly change behaviour.

The test should pin down three things. The four affected cases must yield the expected handler class when null is in the former RequestFactory position. That includes case 28, where the gap is in the second module slot rather than the dependency slot. parts[0] must still be identical to the first module passed in. All the unaffected rows must still pass unchanged through the new wrapping path.